Selecting a product or photo in the featured photos showcase can crash the app when the selected index no longer matches the loaded list, for example after the data shrinks. An out-of-range selection should do nothing instead of throwing.

Both submitWithSelectedProduct and submitWithSelectedPhoto take a nullable index, return null early through the elvis when it is null, and then call get on the products or photos list of showcaseData.value. The chain is already null-safe for missing data, missing lists and a null index. Only the list lookup is unguarded: an index that is negative or at least the list size throws IndexOutOfBoundsException. That can probably happen when a stale selection from the UI arrives after showcaseData has been replaced with a shorter list.

Switching get to getOrNull makes an out-of-range index behave like the other missing cases. The call returns null, let never runs the callback, and the function returns null. Callers already handle a null result, so nothing else needs to change. The alternative of an explicit bounds check or a try/catch would repeat what getOrNull already does. A test should use a list of known size and check that the callback runs for a valid index and does not run, with null returned, for a negative index and for an index equal to the size.